The task detail test class has a test, thePublisherGivesTheTakerAGift, that drives the publisher's gift flow. It reaches into the fragment tree to find the gift dialog, forces the publisher's balance on the fake server, and then waits for the taker's received value to rise. This test should be taken out so the suite covers only the task detail behaviour it is meant to keep checking.

Right now thePublisherGivesTheTakerAGift sets up a released task in state 3 with a taker, logs in as the publisher, and sets the publisher's balance to 1000.0 inside a block synchronized on the server store. It then opens the screen, clicks btn_give_gift, and finds the GiftDialog by walking supportFragmentManager and then childFragmentManager from the first fragment. It taps the first row in the recycler, confirms, and spins in idleUntil until taker.receivedValue is above zero. That chain depends on where the dialog sits in the fragment hierarchy, on the fully qualified dialog class, and on server-side accounting. This is probably more than this class should own, and it is brittle.

I am deleting the whole test rather than patching its lookups. The other tests stay as they are, including the one that waits for flow_layout_good and checks that satate is 5. Nothing else in the file is changed. Helpers such as openAsPublisher and shown are still used elsewhere, so they need a check but probably stay. If gift coverage is still wanted, it should live somewhere that can check the dialog and the balance directly.